When the startup config can't be parsed or lacks this app's entry, the app silently shows nothing, and the user sees a blank screen. It should show the "网络异常，请检查网络重试" dialog instead. The WebView should also stop letting file-URL pages reach other files or origins, and stop loading mixed HTTP content.

Right now the config handling catches JSONException, prints the stack trace and does nothing more. The activity stays empty with no WebView and gives the user no hint. A config that lacks our package key probably lands in the same catch, because a strict lookup on a missing key throws. So the cheapest fix is to show the user-facing network-error dialog from that catch block, with the same message the app uses for network trouble. The test for a config without our package then stops sleeping on the looper and waits until an alert dialog appears. It still asserts that no WebView was attached.

In the WebView setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and both file-URL cross-access flags are set to true. The game page comes over HTTP, so it probably needs neither. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW and both flags to false. I'm leaving setAllowFileAccess and content access as they are, so nothing else loses access. The existing WebView test should assert the new mixed-content mode and that both file-URL flags are false.